The meeting screen's tab navigator adapter refers to its base class and its indicator and title-view return types by names that say nothing: KA, MA and NA in the unnamed package. Anyone reading or changing the tab strip has to chase those types to learn what they are. The types should carry descriptive names so the adapter reads plainly.

MeetingNavigatorAdapter extends KA. Its getIndicator(Context) builds a LinePagerIndicator and returns it as MA. Its getTitleView(Context, int) builds a ColorTransitionPagerTitleView titled from activity.mTitle and returns it as NA. The names tell me nothing, but the roles are clear from the code. KA is the adapter base that supplies indicators and title views. MA is what a pager indicator is returned as, and NA is what a pager title view is returned as. So I rename them IndicatorAdapter, IPagerIndicator and IPagerTitleView and update the imports, the extends clause and both override signatures.

I keep the names in the unnamed package. Moving packages would widen the change with no gain. Behaviour does not change: the method bodies, the line indicator setup and the title text size of 13 stay exactly as they are. The type declarations themselves have to be renamed in their own files. Every other subclass or caller that uses KA, MA or NA still needs a look and the same update, or the build breaks. A successful compile is the main check. A quick run of the meeting screen should confirm that the tabs still show their titles and the blue selected-line indicator.